In the back-key handler for our dialogs, the local variables that hold the cast dialog have misleading names. The confirm dialog is called "star", the file-type dialog is called "status", and the permission dialog is just "permission". Anyone reading the handler has to check the cast to see what each one is. Please give these locals names that match the dialog they hold. Behaviour must not change.

In `onKey`, each branch of the `when (type)` casts `target` to a particular dialog type. On `KEYCODE_BACK` it dismisses that dialog with `dismissAllowingStateLoss()` and returns true. The permission branch first logs an analytics event that carries the dialog's `eventTag`. The names `star` and `status` have nothing to do with `ConfirmDialog` or `FileTypeDialog`. They read like leftovers from some other context and invite confusion. `permission` is ambiguous, since it could mean a permission string rather than a dialog.

I'll rename them to `confirmDialog`, `fileTypeDialog` and `permissionDialog` and update every use inside each branch. That covers the dismiss calls and the `eventTag` argument. Each variable is local to its branch, so nothing outside this method refers to it and no other file needs changes. I'm deliberately not restructuring anything, such as merging the duplicated back-key logic. I'm also not touching the `===` comparison or the `StringDecoder.decode` arguments. This is meant to be a pure rename with identical behaviour. A test would only need to confirm the existing behaviour: back key dismisses the dialog and returns true for each type, the permission branch still logs with the dialog's tag, and other keys return false.